There are currently two separate comparator classes named SelectorComparator. One orders taxi tariffs by an Int rank. The other orders favourites by template type and puts nulls first. Please merge them into one comparator that serves both callers, so the same name no longer means two different things and the behaviour stays the same for each caller.

Today this file's SelectorComparator is tied to TaxiTariff and an Int-returning selector. It compares the two ranks with compareTo. Another file declares a second SelectorComparator that takes a KeySelector, whose result is a nullable Int. That one compares Any? items with compareValues, so nulls sort first. Having the same class name in two places is confusing, and probably a clash in the package. The second comparator only differs in its item type and in allowing a null key.

My plan is to make this class generic over T, with a selector that returns Comparable<*>?. The comparison becomes compareValues, cast through Comparable<Any>?. That keeps Int ordering for tariffs and puts nulls first for favourites. The kind property stays as it is, and the duplicate class goes. KeySelector's doc needs to point at this comparator. The existing KeySelector is typed (Any?) -> Int?, which should fit a T of Any?, but the FavoritesAdapter call site still needs a look to confirm it infers that type. Tests should pin down three things: tariff order by rank stays stable, a null template type sorts before non-null types, and equal types keep their input order.